The loader rules tests check that leaving the stevedore job page (StevedoreOrderInfoActivity) before a location fix stops locating. Nothing checks what the page does when the server can't be reached. Opening a job while offline should show a "网络异常" toast instead of failing silently, and a test should guard that.

The current test signs in, grants permissions, enables the GPS provider, and then takes StevedoreOrderInfoActivity through setup, pause, stop and destroy. It asserts that the shadow LocationManager has no location update listeners left. That covers cleanup when the user leaves the page. It says nothing about what the page does when its request to the server fails, and that is the other way a user experiences a job page going wrong.

I'm extending this test rather than adding a new one. Its setup is already most of what the failure case needs: signed in, permissions granted, GPS enabled. I also rename it to describe both behaviours. After the destroy assertion, I stop the test server and provide a location fix with locateAt(23.13, 113.26) so the page gets past the locating step. Then I start the activity again with order id "1" and wait for the "网络异常" toast. This pins down that a server failure reaches the user as a visible message, not a silent failure.